When a web page inside the new in-app web view reports its share title or its store/favourite state through the JavaScript bridge, the screen can crash or fail to update. The title and store icon should update reliably whenever the page reports them.

InJavaScriptLocalObj.showSource is annotated @JavascriptInterface. The WebView calls it on its own background thread, not the main thread. Today, for type 3 with loadWhat == 2, it calls viewHandler(2, content) directly. For type 14 it calls handleHeadStoreDrawble(goodsStore) directly. Both probably touch views. Touching views off the UI thread can throw, or silently leave the screen stale.

I'll post just those two view-touching calls through runOnUiThread. The plain data work stays on the bridge thread: setting shareData's title and computing goodsStore. I'm not wrapping the whole switch, because most cases only write fields. Since the Runnable captures content, the parameter has to become final. goodsStore is probably a field, since nothing in the lines declares it locally, so it can be read inside the Runnable. That also means it is read when the Runnable runs, not when it is posted.

The same bridge-thread pattern exists in U1CityWebViewActivity and H5DetailActivity, so they need the same treatment. A test should invoke the bridge from a separate thread and assert nothing is thrown. It should then idle the main looper and check that the view was updated.